InstallationTest carries its own copies of two test helpers that LauncherTest already has. One is a private subclass of the launcher's Application that exposes its p2 agent. The other looks up the running process whose command line holds a given installation folder. The lookup copies are identical line for line, and both subclasses wrap the same Application. If one copy changes, for example to match the process differently, the other quietly drifts. The installation tests should rely on the launcher tests' helpers, so each piece of test plumbing has only one definition.

Today InstallationTest declares a private static Launcher that extends Application, and its only member is agent(), which returns getAgent(). It also has a private static started(File) that streams ProcessHandle.allProcesses() and returns the first process whose command line contains installation.getPath(), or null. The profile-start test waits on started(installation) through UI.waitUntil, then destroys the process it found. The bundled-tests run passes new Launcher().agent() to LocalProfileHelper.start. LauncherTest has a started(File) with the same body and its own private Launcher subclass of Application with hook accessors such as server(). Nothing needs a second copy. It exists only because both helpers are private.

I could move both helpers into a new shared test utility class. But LauncherTest's Launcher is already documented as the launcher's hooks, called the way LauncherApplication calls them, so exposing the agent belongs there naturally. The smaller step is to widen LauncherTest.Launcher and LauncherTest.started from private to package-private and add agent() to that Launcher. InstallationTest then calls LauncherTest.started(installation) and new LauncherTest.Launcher().agent(). This relies on both test classes sitting in the same package, which package-private access needs. That probably holds, but I still need to check it. LauncherTest will also need an import of IProvisioningAgent if it lacks one. InstallationTest can drop its imports of IProvisioningAgent and Application, since it no longer names either.

The behaviour should stay the same. started keeps the first-match, null-if-none semantics the wait loop depends on. The test still calls it twice, once in the wait predicate and once to fetch the handle, so a process that exits between the two calls would still give null. Deduplicating neither fixes nor worsens that. Instantiating LauncherTest.Launcher only to reach getAgent() should be harmless, because creating the old subclass did the same thing. I should still confirm that the shared Launcher's constructor and fields do no extra work.

LocalProfileHelper.start is changing at the same time: it resolves the equinox launcher, the native library and the splash branding bundle from the bundle pool through one lookup. The tests that start an installation exercise that path. They should still find the started IDE by its install folder, destroy it, and see it exit within the 60-second wait. The bundled-tests run should still end within the eight-minute limit with exit value 0.